The chat screen always lists a room's messages in one fixed time order, and nothing in the app session lets that order be turned round. The chat sorting should be able to ask the session which way to list messages, with oldest first kept as the default.

Today the AppSession singleton holds app-wide view state: showBalance for account pickers, the application context, and the getDefaultAccount lookup. It has nothing about chat ordering. ChatActivity sorts messages in several places: readMessages, readOlderMessages and showMessages, using the ChatActivity$4 and ChatActivity$10 comparators. Some of these are static and have no activity or intent to read a setting from. The session is reachable from anywhere through getInstance(), so I am putting the order setting there rather than passing an extra through the intent. I add a public boolean next to showBalance to match that style. It defaults to false, meaning oldest first, so current behaviour does not change. I also add an isAscendingOrder() getter for the comparators to call.

The comparators probably need a look so that both $4 and $10 read the getter the same way. If they disagree, merging older messages through readOlderMessages would reorder the list against what showMessages then does. A test should pin down three things. With the setting unset, readMessages and showMessages give oldest first. With it set, they give the reverse. readOlderMessages should give the same order as a full readMessages of the combined list.